The service agreement prompt does not reappear after its screen is recreated, for example on rotation. The old dialog, still owned by the destroyed activity, counts as showing. New callers return early, and the user is left stuck without the agreement or its callback. The prompt should show again on the new screen.

Right now showServiceAgreementDialog keeps a single static AlertDialog and returns immediately if dialog is non-null and isShowing(). When the activity is recreated, the old instance was built on the destroyed activity and can still report showing. So the new activity's call does nothing. It never sets yszc_bg and never calls back, and since the builder is not cancelable the user has no way forward. The guard should apply only while the dialog's activity is alive.

To know which activity a dialog belongs to, I'll stop using builder.show(). I'll call create(), then setOwnerActivity(context), then show(). The guard can then also check that getOwnerActivity() is not destroyed. Every dialog reaching that check is created in this method, so the owner should always be set. I could clear the static field when the activity is destroyed, but that needs lifecycle hooks in every caller. Checking the owner keeps the fix inside this class. A test should recreate SplashActivity and confirm that a different dialog appears and that agreeing on it works.